Components that read feature and experiment flags are typed inconsistently. Some take and store `FeatureFlagAccessor`, while others, sometimes the same class (for example `ContextSnapshotBuilder`), already take `ExperimentFlags`. `OfflineTrackEntityController` is one of the holdouts: its dynamic flags, its flag reader and its constructor flag parameters all use the older type.

Flag access should go through one type everywhere, so that wiring and reading the code are consistent. The track controller's flag checks must behave exactly as they do today, including the inactive-media-transfer constraint check.

Right now `OfflineTrackEntityController` declares `dynamicFlags` and `flagReader` as `FeatureFlagAccessor`. Its constructor accepts three such parameters: `dynamicFlags`, `flags` and `config`. Later, when it builds an action payload, it copies `this.flagReader` into a local `flags` and calls `isEnabledWithDefault(168, 45679261L, false)`. The result decides whether an inactive-media-transfer constraint is added on top of the network constraint. Several other classes get flags the same way: `ActiveServiceTracker`, `SyncScheduler`, `DeviceStateReporter`, `NetworkDataFetcher` and `StreamRequestFactory`. `ContextSnapshotBuilder` and `DeviceStateReporter` are the odd ones out, because they already take an `ExperimentFlags` alongside a `FeatureFlagAccessor`.

I'm moving everything onto `ExperimentFlags` instead of the reverse because `ExperimentFlags` is already threaded through the `ContextSnapshotBuilder` and `DeviceStateReporter` constructors. In this file I only change the declared types of the two fields, the three constructor parameters and the local variable. The call `isEnabledWithDefault(168, 45679261L, false)` stays exactly as written, so `ExperimentFlags` needs to offer that same method with the same semantics. I still need to confirm that, along with every other flag method these classes call.

This change can't be done one file at a time, because every constructor signature changes. Every place that builds these objects, including any dependency-injection providers and the casts in `StreamRequestFactory`, has to supply `ExperimentFlags` instances. Whatever code still refers to `FeatureFlagAccessor` should be checked too. A test should build the controller with an `ExperimentFlags` stub that returns true, then false, for that flag. It should confirm the payload constraints include the inactive-media-transfer constraint only when the flag is true, and that the default of false holds when the flag is unset.